The event-bus notifications the app posts (login, account and balance changes, order refreshes) are carried by a class called ErrorCode in an "error" package. Yet these are not errors. The misleading name confuses anyone reading the senders and subscribers. It should be renamed to reflect that it is a general event message.

In WithdrawalActivity, a successful withdrawal shows the server message in a toast. It then posts an ErrorCode(100102) so subscribers refresh account data, and adjusts the balance locally by subtracting the withdrawn amount. The class only wraps an integer code that getCode() returns unchanged. The same type is posted from login (1001), the personal and VIP screens (100102), and tests (100101). MainActivity's onEvent takes it as its parameter type. None of these codes signal a failure, so the name and package mislead.

I'll move the class to app.event and call it MessageEvent. I'm not adding a separate type, because a single wrapper is what every subscriber already matches on. EventBus dispatches by class, so each poster and each @Subscribe method has to switch in the same step. A missed one would compile against a type nothing listens for, or not compile at all once the old class is gone. Comments mentioning the old name in PersonalFragment and the tests need updating too. The existing tests that post 100101 and check 100102 refreshes should keep passing with the new type. The balance arithmetic here stays as it is.